RxResultBinder's subscribe chain depends on an import with the unclear name d_2, called as d_2.a, plus a separate activity-scope helper. It is hard to read and does not match the rest of the code, which now uses plain RxJava types. The chain should use clear, standard names and keep its current behaviour.

Today subscribe takes a Flowable of BaseResult and subscribes on RxSchedulers.io, then observes on RxSchedulers.ui. It composes ActivityScopeProvider.from(activity), unwraps the result with ResultMap, and finally binds to the provider through d_2.a<T>(provider). The meaning of that last call is unclear from its name. Nearby code has moved to io.reactivex.Flowable and RequestApi. ResultMap now implements io.reactivex.functions.Function, so .map(ResultMap()) still type-checks on a real Flowable. I will swap the final step for AutoDispose.autoDisposable<T>(provider), which states its purpose.

For the activity step I will use ApiTransformers.createTransformer and give it BaseResult<T> explicitly. It has to stay before map, because at that point the stream still carries the wrapper. I still need to check that this transformer does the same activity-bound job as ActivityScopeProvider. A test should confirm two things: onNext gets the unwrapped value, and the subscription is disposed when the provider's scope ends.